The help screen is out of step with the shared ad listener and with how the help dialog now exposes its starting mode. As it stands, back-press handling and the connect button no longer fit those and probably will not build. Leaving the screen must still work whether or not an ad shows, and the connect dialog should open in its default mode.

HelpActivity's back handling passes an anonymous AdClickListener to showInterstitial that overrides onClose(boolean). AdClickListener now declares a single method, onAdClosed(boolean shown). ScreenMirrorActivity used yet another name, onComplete. So this override no longer implements anything. I rename it to onAdClosed and keep calling finish() unconditionally. The interface says shown is false when no ad was shown and the screen should then carry on as after an ad, so finishing in both cases is correct. I don't branch on the flag.

For R.id.tv_connect, the code reads HelpDialog.state, a static field, before the dialog is even built. I switch to HelpDialog.DEFAULT_MODE so the starting mode is a fixed default rather than whatever an earlier dialog left behind. I still need to check where state was written and that the constant exists with the intended value. A test should pin two things: back press finishes the activity both with and without an ad ready, and tapping connect opens the dialog in default mode every time.